The XML Base64 that goes with a Cupom Verde request is meant to be URL-safe, but '/' characters are left as they are. The code replaces backslashes instead of slashes. Because of this, the payload can arrive malformed wherever '/' matters. The encoding should use '-' for '+' and '_' for '/', as the comment says.

When arqCFeSAT is present, the code decodes the bytes as UTF-8 into xml. It then replaces '+' with '-' and calls replace("\\", "_"), and strips CR and LF. That Java literal is a single backslash, so the call swaps backslashes, which standard Base64 never contains. Real '/' characters pass through unchanged. The comment repeats the same mistake. I change the literal to "/" and fix the comment so it describes the URL-safe alphabet that was intended. The plain replace is the right call here, because '/' is not a regex metacharacter. Switching it to replaceAll would gain nothing.

Padding '=' is left untouched, and the rest of the chain stays the same. The receiving side probably expects standard URL-safe Base64 and should be checked. A test should feed a payload whose Base64 contains '+', '/' and line breaks. It should then assert that setXmlBase64 receives a single line with '-' and '_' and no '+' or '/'.